The HTTP helper in HttpAsync sets the content charset on its HttpClient through a deprecated constant on the HTTP class. It does this in two separate places, and each one produces a deprecation warning at build time. The goal is to set the same UTF-8 content charset through the parameter name the library currently supports, so the build is cleaner and the code keeps working if the deprecated constant goes away. Runtime behaviour should not change.

Right now each worker thread in HttpAsync builds a DefaultHttpClient and puts several UTF-8 settings on its params. One of those calls passes HTTP.CONTENT_CHARSET as the key. That constant is deprecated. The library now offers the key as CoreProtocolPNames.HTTP_CONTENT_CHARSET, which I'm fairly sure is the same "http.protocol.content-charset" string. If so, switching to it only moves the key to its proper home: the client reads the same parameter and nothing changes at runtime. The fix is to import CoreProtocolPNames and use its constant at both places where the client is set up.

I'm not moving the other parameters here. HTTP.CONTENT_ENCODING, HTTP.CHARSET_PARAM and HTTP.DEFAULT_PROTOCOL_CHARSET are used as parameter keys even though they look like header names or plain values. They probably have no real effect as client params. Still, rethinking them is a separate job, and removing them could change behaviour I haven't checked. I also considered the typed HttpProtocolParams.setContentCharset helper. Keeping the existing setParameter style stays closest to the surrounding calls. The deprecated constant may also be used elsewhere in the project, so that needs a look. A test should check that a request from either code path still sends and decodes non-ASCII form data as UTF-8.